The helpers for styling the transmit status text and for dismissing dialogs exist under several near-duplicate names, and each screen calls a different one for the same job. The codebase should use one styling helper and one dismiss helper, so that behaviour stays consistent and future fixes apply everywhere.

In Poller, the update runnable applies the tx style through NotificationUtils.applyTxStyle, passing null for the icon. This happens only when focusListenerHolder is not yet attached or the cached Boolean differs from bl5. SatelliteStatusView does the same thing with an icon through applyTxIndicator. Dialog teardown is similarly split across dismiss and dismissDialog. These are one behaviour under several names, so I'm collapsing them: Poller and SatelliteStatusView both move to applyStatusStyle, and the fragments and SatelliteMenuClickListener move to one dismiss helper. The unified style helper has to accept a null icon, since Poller has none. While I'm in Poller, the delayed re-post goes through handler.schedule instead of postDelayed. I still need to check that the handler's type offers schedule with the same delay meaning.

The loop rule itself does not change. The runnable re-posts itself every 500 ms only while radioState.buildTxState() is a TimedTxState. SatelliteStatusView's listener method also becomes onEvent, so the listener interface and its other implementers probably need a look. A test should pin down three things. The style is applied once per change of value. A null icon is tolerated. Rescheduling stops once the tx state is no longer timed.